While a page loads in the Run HTML Code screen, both the progress bar and a separate progress indicator are shown and hidden together. That is redundant. Page-load progress should be shown by the progress bar alone, and the bar should still disappear when loading reaches 100.

In the branch of onProgressChanged that casts the host to RunHTMLCodeActivity, the code makes progressBar visible, sets its value to i, and calls progressHelper.show(). When i equals 100 it hides the bar with setVisibility(8) and also calls progressHelper.hide(). Every progress callback therefore drives two indicators, and they duplicate each other. I could keep the helper and drop the bar instead, but the bar is what reports the actual value. So I keep the bar and stop touching progressHelper in this branch. I also update the comment so it describes only the bar. Visibility stays the same: shown on every update, hidden at exactly 100. super.onProgressChanged is still called before returning.

Once nothing here calls progressHelper, it may have no callers left. RunHTMLCodeActivity probably still declares and sets it up, and any layout view it uses would also need removing. Both still need a look. A test should pin down that the bar becomes visible with the given progress below 100 and becomes hidden at 100. It should also check that no second indicator appears at any point during loading.